The forgot-password screen still imports its core classes from the com.welsavel.qsm packages. The shared core library and the seller app's resources and business classes are moving to the com.obbedor namespace, and this screen will not compile until its imports follow. Other screens are being moved the same way, so the whole app keeps building.

Right now this activity pulls BaseActivity, BusinessData, APPConstants, AndroidUtil, CommonUtil, MessageType, StringUtil and JoYinEditText from com.welsavel.qsm.app.core. It takes R and ForgetPasswordBusiness from com.welsavel.qsm.wise.seller. Those packages are being renamed to com.obbedor.app.core and com.obbedor.wise.seller, so each of these imports has to point at the new location. The class names stay the same. Only the package prefix changes, and the code that uses them should need no edits.

I am only touching the import block. The file's own package declaration is outside what I am editing here, so I should check whether it also needs to move. The other activities in this rename keep some com.welsavel.qsm imports, such as CancleUserActivity, Base64, QuickMenuItem and the rfid classes, so not every type has moved yet. For each class I repoint, I need to confirm it really exists under com.obbedor. The real test is that the module compiles, with R resolving from the new package, and that the forgot-password flow still reaches ForgetPasswordBusiness at runtime.